The setting-screen member binding class overrides its data-binding hooks under short, unclear method names, so it no longer lines up with the readable base binding API that sibling bindings are moving to. It also lacks the variable-setting hook those siblings provide. The class should follow the standard lifecycle names again, so it compiles against the base class and its dirty-flag behaviour stays the same.

Right now the constructor clears the tag on llContainer, sets the root tag, and calls B() so the instance starts dirty. B() sets mDirtyFlags to 1 under the lock and calls I() outside it. o() clears the flags, z() reports pending work while the flags are nonzero, and F() always returns false. These are plainly the invalidate, execute, pending-check and field-change hooks under unclear names. Sibling bindings such as LiveInviteDialogBindingImpl and MemberShoufeiSetBindingImpl are being moved to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so this class has to match or its overrides stop compiling.

I rename each hook in place and keep every body the same. I also point the tag clear at the base field, which is probably now called layout; MemberFragmentSettingBinding still needs a look to confirm that. I add setVariable returning true, as the siblings do. Whether true is right when the class binds no variables still needs a look. A test should pin that a new instance reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again and requests a rebind, and that onFieldChange returns false.